The preview download handler and its sibling callback classes implement function and unit types with opaque names like if_.b and we.y_2. That makes it hard to see what they are or to match them to Kotlin callers. They should use the standard Kotlin function and Unit types instead.

DownloadQualityHandler declares that it implements if_.b and returns we.y_2.a from its invoke. The method takes a quality and passes a DownloadQualityAction to AnalyticsHelper.showInterstitial. Going by how they are used, if_.b is a one-argument function type and we.y_2.a is the unit value. Those names are unclear and hide the contract. Kotlin's Function1 and Unit.INSTANCE say the same thing plainly. The handler's behaviour does not change: it still checks the quality with dc.b.q, still shows the interstitial with the same arguments, and still starts the download only through the action.

This cannot be a one-file rename. ErrorForwarder, WallpaperActionLambda, InlineAdCallback, WallpaperScreenAction and DeferredAction implement or cast to the same types, so they all have to move together. Otherwise a cast such as the callback cast in DeferredAction fails at runtime. Any remaining references in other files still need a search. A test should check that invoke returns Unit.INSTANCE and calls showInterstitial with "scPreview_Download_CLICK".